Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: finding a view that shows some text, walking up to its clickable parent, finding a view of a given type, and polling until a background condition holds. The copies drift apart and clutter the tests. The update-manager test should stop carrying its own version of this code and share one common set of helpers with the other tests, without changing what it checks.

At present AppUpdateManagerTest defines a private static `clickable(View, String)`. It searches the tree for a TextView whose text equals the given string, then climbs through parents until it reaches one that `hasOnClickListeners()`. The test also waits for `DataPipeProvider.getInstance(app).getPipeId(2)` with an inline loop of up to 100 sleeps of 50 ms. DebugActivityTest, GuideBubbleWindowTest and MediaLauncherTest have near-identical copies of the same helpers. PictureTestFiles already serves as a shared test utility, so I am moving `withText`, `clickable`, `ofType` and `waitFor` there as public statics and importing them statically. I prefer that to a base test class, because some of these tests probably already extend or configure things differently. Static imports keep the call sites the same: `clickable(list, ...)` still reads exactly as before.

In this file I drop the local `clickable` and the now-unused ViewGroup import. The polling loop becomes `waitFor(() -> ... != null)`. One thing to confirm is that the shared `waitFor` keeps an upper bound like the old loop, so a pipe that never appears ends in a clear assertion failure and not a hang. It may also idle the main looper between polls, which is harmless here. The later `Thread.sleep(300)` stays as it is. The shared `clickable` must keep the same climb-to-listener behaviour. The existing test assertions about the update item and its store page should pass unchanged, and that is what verifies the refactor.